Null-check calls across the codebase go through several project-local helper classes with different names and method names, such as lang.Checks, lambdas.Checks and app.checks.NullChecks. They all do the same job as the standard Kotlin runtime's parameter and expression-value checks. This duplication makes the code harder to read and keep consistent, because a reader has to find out which helper each file uses. The wanted outcome is that every such check, in TaggedHolder and the other affected classes, uses the standard Kotlin intrinsic null checks, with the same names passed and the same control flow.

In TaggedHolder, the f(View, float[]) method and the library-parsing path call Checks.requireNonNullParam and Checks.requireNonNullValue from lang.Checks. The catch block builds its log text with Checks.prefixed(th, "Failed to parse the meta data *.json file: "). Other classes do the same thing through their own helpers: lambdas.Checks.checkParameter in ActionDispatcher and DeferredTask, and app.checks.NullChecks.checkParameter and checkValue in the click listeners. These all appear to be homegrown versions of the same two Kotlin intrinsics. I'll map parameter checks to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNullExpressionValue, and swap the import to kotlin.jvm.internal.Intrinsics.

Checks.prefixed doesn't match any intrinsic, so I'll replace it with plain string concatenation: "Failed to parse the meta data *.json file: " + th. This probably gives the same text, the prefix followed by the throwable's toString, but I still need to look at what prefixed actually did. I'll keep the label strings exactly as they are ("view", "matrix", "<this>", "asList(this)", "this$0", "$viewHolder", "$this$offset", "key" and so on) so any exception messages stay the same. The sort logic, the fallback to empty TaggedHolder values on failure, and the "AboutLibraries" log tag don't change.

Other files change too, so I'll search the whole project for any remaining uses of lang.Checks, lambdas.Checks and NullChecks. After that I can decide whether the helper classes can be deleted or must stay for callers not covered here. lang.ValueRef and lambdas.ClassToken stay imported, so only the Checks import goes from each package. A test should pin down two things. First, passing null for view or matrix to f still throws, naming the parameter. Second, a malformed metadata JSON still logs the prefixed message and produces empty library and license lists.